When raw PWV data cannot be cast, decompressed or parsed, the API quietly returns null. Callers cannot tell a failed parse from missing data, and the null can crash later somewhere unrelated. Parse failures should instead surface as errors the caller can see and handle.

Today parseRawByTime and the other parse method in PwvDataApi wrap the cast, decompression and GsonUtils.fromJsonType call in a catch-all. The catch prints the stack trace and returns null, and the Javadoc states that contract. The real cause of a failure is lost and a null PwvDataDetail goes downstream. If these methods run inside a reactive map step, which the disposable base class suggests, a null result probably breaks the stream with an unhelpful error, or gets dereferenced later. I keep the catch and the printStackTrace but rethrow the exception wrapped in a RuntimeException. Wrapping is needed because the caught Exception may be checked. That way the original cause travels to the caller's error handling. I also update the Javadoc so it says failures are rethrown.

Call sites that currently check for null still need a look. They may need an error path instead, and they must not assume an exception is never thrown. A test should feed each method a malformed or non-byte input and assert that a RuntimeException is thrown, with the original exception as its cause and no null returned. A second test should confirm that valid compressed JSON still parses.